Several screens open the sign-in dialog by passing a bare 0 as its mode, and some parameter names don't say what they hold. That makes the code hard to read. Callers should state the login mode by name, and parameters should be named for what they carry, with no change in behaviour.

In VoiceGallery, the login() helper calls NativeAuth.show(activity, 0, ...) and then reopens the gallery with mine set to true and the int argument set to 1. The same magic 0 shows up in AccountConnections, NativeToolbox, WorksScreen and NativeCheckout. A reader can't tell what 0 means without opening NativeAuth. I'll pass NativeAuth.LOGIN at every call site. That constant has to exist in NativeAuth with the value 0, or the dialog's behaviour changes. I still need to check the other callers that aren't in these screens, probably across the app.

The int in both show overloads is called generation, but the login path passes 1 to reopen the first page, so it is really a page number. I'm renaming it to page in both overloads, along with the forwarding call in the first overload. I'm also renaming onScrollStateChanged's parameter to scrollState so it matches AbsListView's listener contract. None of this should change behaviour. The thing to test is that tapping login on the "mine" view still opens the login mode and returns to page 1 with the same filters.